The home news brief item reads the current viewer's id through a different accessor than the rest of the app now uses. It should use the same user-id accessor. Then the delete/report choice on a post preview and the customer_id passed when opening a post both agree with the id used elsewhere.

Right now the brief item calls DisplayUtils.getCustomerId(getContext()) in two places. The first is when binding a post preview: it compares the result with post.customerId to show delete on the viewer's own post or report on anyone else's. The second is when building the intent that carries topic_id, tribe_id and customer_id. Other screens, such as TribeCircleFragment and EnterpriseShowPresenterImpl, are moving to DisplayUtils.getUserId for the current user. I want this item on the same accessor, so there is one source for "who is viewing". I am only swapping the call and not adding a local helper, because the surrounding code already goes straight to DisplayUtils.

The equality check is called on the returned string. If getUserId can return null, the call throws. The existing try block prints and swallows any such exception, so the preview is added only partly filled. Whether getUserId can return null still needs a look. Any other callers of getCustomerId in the project probably need the same switch. A test should check two things. Delete is visible and report is hidden when post.customerId matches getUserId, and the reverse when it does not. The customer_id extra should equal getUserId's value.